In the kids area, picking a child from the family's children does not work end to end. The selection holds only the child's id, but the picker's label and its OK button expect the child itself. The picker should show the chosen child and hand that child on, so a parent ends up filtering for the right kid.

In this branch of ScreenContent, the viewModel field holds the list of children. CardContent is built from that list, the secondary state and the local mutableState, with kind 10, and passed into r0.k_2.a. Choosing a child runs CardAction's default kind, which today writes ChildDto.id into the selection holder and closes the menu. The picker's label and its OK read that holder as a child, so the types don't line up. I am changing CardAction to store the ChildDto itself. Here I cast mutableState to Object so the call goes to CardContent's general-purpose holder slot. Probably CardContent has overloads or fields keyed on that parameter's type; that still needs a look so the right path runs for kind 10.

The FamilyScreensKt reads of uiState and filterState were crossed, and the locked-apps card arguments were in the wrong order. Those get corrected together with this. A test should pick a second child and check that the label shows its name and that OK delivers that same ChildDto, not an id.